Two public methods on the `Rat` singleton have misspelled names. One is `Obserable_Ble()`, which returns the Bluetooth state stream. The other is `haveAnyConneect()`, which reports whether any device is connected. Every caller has to repeat the typos, they are hard to find by search, and they look careless in an API that fragments, activities and tests all use. Callers should be able to use the correct spellings, `Observable_Ble()` and `haveAnyConnect()`. Behaviour must not change, and every existing caller must keep compiling and working.

In `Rat`, `Obserable_Ble()` just returns `bleState.asObservable()`, and `haveAnyConneect()` returns `!getConnectedDevice().isEmpty()`. Both names are plain misspellings. Nothing about their behaviour is wrong. The only need is readable, searchable names for two widely used entry points.

I could keep the old names as deprecated forwarders next to the new ones. That would make sense if outside code depended on this class. As far as I can tell, though, the callers are all inside this project: the scan, connected, sleep, update and setting fragments, the collect activity, and several Robolectric tests. So a straight rename is cleaner and leaves no duplicate API behind. I still need a project-wide search, because other files I have not opened may call these methods, including Java callers I haven't looked at yet and any reflection or string-based lookups. Only compilation will flag a missed call site, and only a search will catch a string reference. The method bodies stay exactly as they are, so subscriber semantics and connection checks do not change.

In the sensor jobs test, I rename the subscription in `scanFindsBothKindsAndBluetoothState` and the connection assertions after disconnect, after auto-connect link drop, and after update connect and `resetBle`. The other test classes and the UI code get the same rename. No new test is needed. The existing tests already check that the renamed observable still emits Bluetooth states, and that `haveAnyConnect()` turns true on connect and false after disconnect, link drop or reset, so they pin the behaviour through the new names.